The shared metrics singleton uses names that hide what its fields and methods actually hold. The screen dimensions sit behind a generic "set value by index" call and a "settings" box. The frame period comes from something called a buffer size. The cave wall limits are called soft key index and command height. Readers of the obstacle, intro, message box and canvas code are misled by this. The values and behaviour should stay exactly as they are, but every name should say what the thing really is, so the game logic can be understood and maintained.

Right now MenuCommands keeps a Box named settings, and setValue(index, value) writes into it. GameCanvas and the host test starter call that with the screen width and height, and BaseScreen and BallScene read it back as posX and posY for area sizes and clip rectangles. getBufferSize returns 150, and GameController, IntroScreen and MessageBox use it as the frame period in milliseconds. softKeyIndex and commandHeight default to 5 and 30, with different values on s40 and s60. ObstacleField treats commandHeight as the total top-plus-bottom wall height, and softKeyIndex as the minimum distance the gap keeps from either end. The names come from soft keys and commands, which none of this touches, and SOFTKEY_MIN sits among unrelated softkey constants.

I'll rename by meaning rather than add comments, since the comments in ObstacleField already have to explain what commandHeight really is. The renames are: setScreenSize/getScreenSize, getFrameDelay, minWallHeight/wallHeight, and MIN_WALL_HEIGHT replacing SOFTKEY_MIN. The Box parameters become width and height. SOFTKEY_MAX and SOFTKEY_ID keep their names, because I haven't checked their uses here. The per-platform numbers and the returned 150 stay unchanged.

Every caller has to move to the new names in the same change, including comments in ObstacleField that mention the old fields. A few other files change as well, and I still need to search the rest for remaining references, such as to SOFTKEY_MIN. A test should check that setScreenSize(176, 176) is read back through getScreenSize and that getFrameDelay still returns 150. It should also check that the wall heights are still 5/30, 4/20 and 10/40 for the default, s40 and s60 platforms.